When filters are applied to a form (the non-zero/default case in FilterUpdater), the validation errors built from the filters never reach the resulting FormState; the holder ends up with the old or default errors. The form state should carry the newly computed errors so they can appear.

In the default branch the update converts the filters to a FrozenMap and calls FormState.copy$default with seven placeholder-or-value arguments and a mask of 127. Errors is the seventh argument. A mask of 127 sets the low seven bits, so every one of those seven slots, errors included, is treated as "use the existing/default value", and the computed map is thrown away. The comment claims the mask keeps the first seven properties, but that is the bug itself. The fix is to use 63, which covers only the first six slots, so those keep their current values and the errors argument is actually used. The comment needs correcting to match.

I keep calling copy$default instead of rebuilding FormState by hand. That way every other field carries over untouched. The State branch passes errors as its fifth argument with mask 31, whose bits also cover that slot. It probably deserves a check against State's copy$default signature too. A test should apply non-empty filters in the default case and assert that the holder's FormState errors equal the converted map while the other fields are unchanged.